In the consultation patient picker, a failed or unsuccessful page request still advances the page counter, so the next load-more skips a page. A refresh also leaves old selections behind against rows that no longer exist. Failures should leave paging unchanged, and a refresh should start with no selection.

Today getPatientList bumps pageNum before the request when isLoad is true, and otherwise resets it to page one. Neither onFailed nor the non-success branch undoes that, so after a failed load-more the following pull asks for the page after the one that never arrived. The list is only replaced on success, which is right, but on a successful refresh peopleList is cleared while selectMap keeps entries. If selectMap is keyed by row position, as the same pattern is in the address list, those stale entries now point at different patients.

I'll remember the counter before changing it and restore it in both failure paths. That is simpler than moving the increment into the success handler, because the request is built from pageNum before it is sent. I'll clear selectMap alongside peopleList only on refresh, since load-more appends and existing keys stay valid. The paging fix goes into the message list and the selection fix into the address list. A test should check that a failed load-more repeats the same page number, and that a refresh leaves nothing selected.